Three test classes (HostPaymentTest, ReadCardJobsTest and PaymentFlowJobsTest) each set up the simulated Landi M36 reader themselves. Each one connects it over simulated Bluetooth, loads the terminal master key and saves it as the app's reader 1008. The copies have already drifted. One stores the device name "M36" while the others store "联迪 M36", and one polls a Boolean array instead of waiting on a future with a timeout. I want one shared definition of "the Landi reader is ready" that every test uses, so they all start from the same reader state.

Right now HostPaymentTest.landiReader does the whole setup inline. It resets SimulatedReader and adds the device "M36-5A01" at 00:11:22:33:44:55, then asserts that BluetoothUtils.connectDevice succeeds. It loads the all-ones master key through PrivaDorMPOS with a listener that completes a CompletableFuture, waits up to 5 seconds for that, and calls CardStore.saveDeviceInfo with "1008" and "联迪 M36". After that it sets DeviceSignManager's needSign. ReadCardJobsTest has nearly the same private method. PaymentFlowJobsTest has yet another copy that uses ByteUtil2.hexToBytes and await, and saves "M36" as the name.

AppTestSupport is already the shared helper for these app tests, so the reader setup belongs there as a static landiReader(Context). It keeps the CompletableFuture version because the bounded get(5, SECONDS) fails clearly when the key never loads. It also keeps "联迪 M36" as the name. I'm not making it a base class or a JUnit rule. The tests have different runners and fixtures, and a plain static call is the smallest way to share it.

In HostPaymentTest, landiReader shrinks to calling AppTestSupport.landiReader(page) and then setting needSign to true. needSign stays here because only the host flow needs sign-in before the first trade. That leaves several imports unused: BluetoothUtils, PrivaDorMPOS, BasicReaderListeners, CompletableFuture, TimeUnit and SimCrypto. SimulatedReader and CardStore stay imported, since the rest of the class probably still uses them. ReadCardJobsTest drops its private method and calls the helper with its context. One thing to check is that its MAC constant matches the address the helper hard-codes, because other assertions there may use MAC. PaymentFlowJobsTest calls the helper with its activity. It will now store "联迪 M36" as the name, so I need to confirm nothing there asserts on "M36".

The existing tests are the check here. The Landi trades in HostPaymentTest, the read-card tests and the RID/AID loading test should all still pass once they go through the shared setup.